The story mapper no longer matches the reworked Story domain entity, and it drops information the server sends. Whether a story is required never reaches the app, because every mapped story carries a hard-coded "current" flag set to false instead. Mapped stories should use the entity's current field names and pass the server's required flag through, so screens can decide how to present mandatory stories.

Right now StoryDataNM.toStory fills isSeen from is_shown and always sets isCurrent to false. It ignores data.story.required. The Story entity has been reshaped: it now has isShown and isRequired, and no isCurrent. Its slides use titleStory and descriptionStory, and the footer button carries its click under action rather than onClick. So I rename the mapped fields to match and fill isRequired from data.story.required. I could keep setting a default flag here, but the server already says whether a story is required, so it belongs in the mapping. Whatever "current" meant is probably tracked elsewhere now. I'll drop the isCurrent note from the doc comment and keep the note that null slides stay null.

The rest stays as it is: the duration conversion to milliseconds, the toTextStory lookups for "title" and "description", and choosing the "footer" param for the button. I still need to check whether required can be null in the network model, and to update any callers that read isSeen, isCurrent, title, description or onClick. A test should check that required and is_shown map through for both true and false, that null slides stay null, that title and description come from params, and that a footer without on_click gives a null action value.